In the channel search screen, a failed search only hides the progress indicator, so the user never learns what went wrong. Loading a later page with no results wrongly shows the empty text over results already in the list. Coming back to the screen also resumes from the last page token instead of starting over. Searches should report errors, keep the empty text tied to the first page, and restart from the first page whenever the view is recreated.

Right now the callback's onError only hides the loading indicator: it calls one branch when loading is true and hideProgress() otherwise, and shows no message. I'll add a short Toast built from String.valueOf(errorMsg), so a null message still shows as text. The other screens with the same callback pattern, such as the video details comments and channel details, probably need the same feedback. In showChannels, the emptyText visibility is set from every response. A null or empty later page therefore marks the whole list as empty even though the adapter still holds earlier items. The loading flag already separates the first page from later ones, so I'll update the empty text only when loading is false. The list still goes to the adapter every time.

onViewCreated sets loading to false but leaves nextPageToken at whatever the last response returned. A recreated view would then fetch a later page into a fresh adapter. I'll reset the token to "" there, so each new view gets the full-screen progress, a new adapter and page one. Tests should check that a later empty page leaves emptyText unchanged, that an empty first page shows it, that recreation searches with "", and that an error raises a toast.